In the open positions list, a copied (linked) position shows both the trader's own stop loss and take profit and the master's, and one of each pair is coloured as primary and the other as secondary. The colouring is unreliable. When the row that shows the master's limits is bound before the row that shows the trader's, nothing gets coloured. When views are reused across positions, the wrong row can be coloured. Both limits should be coloured correctly for each linked position, whatever order the child rows are bound in.

Today the colouring happens entirely when the last child of an expanded position is bound. That child has the master's stop loss and take profit link views. It calls decideWhichSlPrimary and decideWhichTpPrimary, passing mStopLossTextView and mTakeProfitTextView as the trader's views. Those two fields are binder-level state, set only when a non-last child binds holder.stopLoss and holder.takeProfit. Both colouring helpers bail out unless both views and both values are non-null.

That design is the cause of the bug, and the existing comment above the linked branch already admits it. The fields hold whatever non-last child was bound most recently, and that may belong to a different position. If the last child binds first, they may still be null. In the null case the guard skips colouring silently. In the stale case the trader view of some other row gets coloured against this position's master limits. Rows bind their children in any order, so I cannot rely on any sequence between them.

I could try to keep the shared-view approach and make it safer, for example by keying the remembered views by position, or by forcing the trader row to rebind when the master row binds. Both still tie colour state to view references that the list recycles freely, and both add bookkeeping. The simpler observation is that the decision needs only data, not the other view. CommonUtils.isMyLimitPrimary takes the action type, a flag marking a stop loss comparison, and the two rates. Each child already has the Position, and through getTradeLink it has the master rates. So each child can make the same decision on its own and colour only the view it owns. The last child passes null for the trader view and colours the master views. The non-last child, when the position is linked, passes holder.stopLoss and holder.takeProfit with null for the master side, using sl and tp and the master rates from the trade link. With that in place, the two fields and their assignments can go.

For this to work, the guards in decideWhichSlPrimary and decideWhichTpPrimary must check only the two values. Each branch inside must then skip a view that is null rather than dereferencing it. The body of both helpers needs a look to make sure every colour call is guarded. I also need to update the doc comment to say a null view is skipped. Because both sides reach the same isMyLimitPrimary result from the same inputs, they stay consistent without sharing state.

Edge cases follow from this. If either rate is null, neither view is coloured, which matches the old behaviour of leaving colours unchanged. The trade link is dereferenced only after the linked check, so an unlinked position never touches the master rates. holder.stopLoss or holder.takeProfit may be null in some layouts, and the null-view skip covers that. I should also check that the linked check used in the non-last child agrees with the isLinked condition used in the last child, so both halves agree on when colouring applies.

A test should bind the last child of a linked position before its other child and assert that both the trader's and the master's stop loss and take profit get the expected primary and secondary colours. It should bind children of two different linked positions in interleaved order and confirm that neither row's views pick up the other position's colouring. It should cover a null master rate, where nothing is coloured, and both directions of isMyLimitPrimary for stop loss and for take profit.